The preferences file name "sclearnerhub" is repeated as a bare string in many activities, fragments and tests. If one copy drifts, that screen silently reads a different store, losing language, login and district. Every place, tests included, should use one shared name.

Right now PoultryJobsTest's setUp builds its AppPreferencesHelper with the literal "sclearnerhub", and so do BusJobsTest, the login, register, splash, language, personal-details and notification screens, GetActivity and MainActivity, which alone does it several times. Nothing ties these copies together. Comments in NotificationActivity and PersonalDetailsActivity already say the name must match wherever the district or language was saved, so a typo in any one copy would give an empty store rather than an error. I'm moving the name into a single PREF_NAME constant in AppConstants and pointing every caller at it.

I'm keeping the AppPreferencesHelper constructor as it is rather than giving it a built-in default. Callers keep passing a name, and the change stays a mechanical swap with no behaviour change, provided PREF_NAME holds exactly "sclearnerhub". If the value differs, data saved before the change probably stops being found. The tests matter most here: they must open the same file the app code writes. Each file except MainActivity and BusJobsTest gains an AppConstants import, and I still need to check for any leftover literal copies.